In the tab designer, two things break after the tab layout is rebuilt or when a screen holds several designer layouts. Tab indexes keep counting up from before the rebuild, so they no longer line up with the TabWidget's children. Also, disabling of non-customizable views stops at the first subtree that holds a designer layout, which leaves later siblings enabled. After a rebuild, indexes should start fresh, and every non-customizable child should be disabled.

When the tab host is rebuilt, `tabSpecs` is cleared and `onInitializeTabs` registers the specs again against the new views. `tabCount` is not reset, though, and the comment says outright that indexes keep growing across rebuilds. The new TabWidget's children start at zero, so any lookup that uses `tabCount` to find a tab now points past the real children or at the wrong one. Resetting `tabCount` to 0 next to `tabSpecs.clear()` keeps the two in step. I also update the comment, because it currently describes the bug.

`disableNonCustomizableLayouts` has an early `return false` that fires as soon as one child subtree reports a designer layout. That skips the remaining siblings, so they stay enabled. I rather let the loop run to the end: a child that holds a designer layout is left enabled and skipped with `continue`, all other children get `setEnabled(false)`, and a flag tracks whether every child was disabled. The method returns that flag, so the caller's meaning of "true when the subtree held no designer layout" stays the same. A parent that holds a customizable child is still not disabled itself.

A test should rebuild the tabs and check that indexes start at 0. It should also build a tree with a customizable subtree in the middle and check that the siblings after it end up disabled.